On the phone-verification screen, tapping send builds the SMS gateway request but never sends it. The app still says "验证码已经发送" and moves on to the code-entry step, so no code reaches the user and registration cannot be finished. The request should actually go out.

Today `sendSMS` builds `uriAPI` from `sysCode` and the trimmed phone number, then ignores it. It shows the "sent" toast, hides `layPhone`, shows `layCode` and posts `runnable` after 2000 ms, all before any network call. The screen claims success while nothing is sent, so the code the user types can never match a message they received. I will send the request through `service.getUrl` with a new `sendSMSCallBack(String.class)`, following the existing `checkPhoneCallBack` pattern built on `DataCallBack<String>`. The toast, the layout switch and the delayed runnable then belong in the callback's success path, so the UI only advances once the gateway answers.

The failure path needs handling too. On an error the user should probably stay on the phone layout, see a message and be able to retry, not be stranded on the code step. A test should enter a phone number, trigger sending, and then check three things: the toast appears, `layCode` becomes visible, and the gateway has recorded a code that matches `sysCode` for that phone. The new account tests probably do this by reading the last sent code back from the test server.